Some UI actions need to copy text to the system clipboard, for example copying a code or address shown on screen, instead of opening a link. Today the UI action layer that every screen gets is built with a URI handler, so it can open links but has no way to reach the clipboard. Screens should be able to trigger a copy-to-clipboard action through the same shared action manager.

Right now buildUIActionManager is a @Composable on ScreenActivity that builds a UIActionManager from the view model's actionManager, appEventTracker, LocalUriHandler.current, firebaseAnalyticsManager and logger. It is provided through LocalActionManager inside TalroMexTheme, and the comment notes that it is rebuilt on each recomposition of that block because it reads a composition local. What UIActionManager can do therefore depends on the platform handle it receives. To support copying, I will pass LocalClipboardManager.current in place of the URI handler. Since that is also a composition local, the function still has to be called from composition. Both the KDoc and the inline comment need updating to name the clipboard manager.

UIActionManager's constructor parameter, and the code that used the URI handler, have to change to match. Any remaining link-opening path needs a look so it does not silently stop working; it probably moves to another mechanism or is no longer needed. Other call sites or test fakes that construct UIActionManager probably need updating too. A test should check that dispatching the copy action puts the expected text on the clipboard manager that was passed in.